The browse, favorites and thumbnails controllers decide which main-screen tab they serve by comparing against bare numbers like 0 and 2. The browse controller also re-casts the incoming event to a bundle event in several separate branches. This makes the tab routing hard to read and easy to break. I want the code cleaned up with no change in behaviour: browse answers the thumbnails list request only for the DumpTruck tab, and favorites only for its own tab.

In the browse controller's event switch, the FOLDER_SELECTED, INVALIDATE_BROWSING_CACHE, CREATE_FOLDER and THUMBNAILS_RECORDS_LIST_REQUEST branches each assign `event = (Event<Bundle>) anyEvent` before reading the bundle. That repeated cast is noise. I need to confirm that `event` is already assigned from `anyEvent` before the switch and that no branch reads a stale value. Then the per-case casts can go. THUMBNAILS_RECORDS_LIST_REQUEST answers only when `tabId == 0` and otherwise resets `handled` to false. The 0 means the DumpTruck tab, and the favorites controller's matching check uses 2 for its tab. I am replacing both with named tab-index constants on MainActivity. The thumbnails controller's default tab index and its favorites-mode test use the same constants, so all the routing shares one source. The constants must keep the values 0 and 2 exactly. Otherwise both responders go quiet, or both answer, and the request stalls or gets two replies.

The same sweep can name the -1 "no caller" sentinel and the operation and status codes in other controllers, but the behaviour must stay identical. A test should send THUMBNAILS_RECORDS_LIST_REQUEST with tab index 0, then 2, then some other index. It should check that only browse responds to 0, only favorites responds to 2, and neither marks the event handled for the other index.